After I swipe a deal row left and cancel the purchase confirmation, a later short drag on the same row, one that does not pass the swipe threshold, snaps the row back but opens the confirm dialog again. A short drag should only snap the row back and ask nothing. Only a full swipe should ask to buy. Otherwise a small accidental drag can push the user toward a purchase they already turned down. The buy flow's test should cover this sequence: swipe, cancel, short drag with no dialog, then a real swipe that still shows the correct totals.

In SwipableView2, the animation just before rightSwipe moves mContent by translationXBy(-delta) with an AccelerateInterpolator over 150 ms and sets no listener. A ViewPropertyAnimator keeps its listener from one animation to the next. If an earlier swipe attached a listener that opens the confirm dialog when the animation ends, which I believe the full-swipe path does but still need to confirm, that listener fires again when this shorter animation ends. That explains why a cancelled swipe followed by a short drag brings the dialog back.

The smallest fix is to clear the listener on this animation with setListener(null). I prefer that to removing the listener after the dialog opens or cancels, because those are separate code paths. Clearing the listener where the snap-back animation starts works whatever ran before it. The rightSwipe path and any other animate() calls on mContent probably have the same leftover-listener risk and need checking.

For the test I split the touch sequence out of swipeLeft into a drag helper that takes a distance. The helper sends a down event, five move events spaced evenly along the distance, and an up event at the full distance. swipeLeft keeps its old 500-pixel drag and then waits for ConfirmDialogView. In the buy test, I swipe, tap dialog_cancel_btn, and wait for ListDealsView. Then I drag the same row 200 pixels, idle for one second so any stale animation callback has time to run, and assert that ListDealsView is still the top screen. After that a normal swipe must still open the dialog with the $5.74 total and $0.25 GST. This confirms that clearing the listener does not break the real swipe. I am assuming 200 pixels is below the swipe threshold, and that assumption needs checking against the threshold value.